When an unpaid user taps a premium sticker, the unlock offer opens, and they can watch the reward ad. After the reward is earned, tapping the sticker again still shows the same offer, so the reward is wasted. The earned reward should unlock that sticker once.

In onStickerClicked, the handling sticker is checked with isPremium(). If it is premium, the code calls showRemoveAdsDialog() and returns. That check ignores whether a reward has already been earned. The watch-video path sets the stored reward, which PrefsStore.isRewardedSet() reads, but nothing in this listener reads it, so every later tap offers again. My fix is to check PrefsStore.isRewardedSet() before showing the offer. If a reward is stored, I consume it with PrefsStore.setRewarded(false), call setPremium(false) on the sticker, and then fall through to the normal click handling. Consuming the reward means one ad unlocks one sticker rather than every premium sticker for good.

The reward is only consumed on a tap of a premium sticker. A tap on a non-premium sticker leaves it stored. I still need to check that the reward callback stores it before the dialog closes. The test should do the following. Place a premium sticker and tap it to open the offer. Watch the video and wait until the reward is stored and the offer is dismissed. Tap again. Then assert three things: no offer dialog is present, the sticker is no longer premium, and the reward flag is cleared.